The exhibitor API wrapper in the coreapi package pulls in Apollo's client and Optional, RxJava's Observable and Function, and the Inject annotation through odd internal package aliases. These do not match the real libraries the rest of the code is moving to. It should import these types directly from their real packages, so the class builds against the actual dependencies and reads consistently with its sibling clients.

Right now this exhibitor client gets ApolloClient from `com.valsafen.android.internal.wj` and Optional from `com.valsafen.android.internal.yj`. Observable comes from `bu0`, Function from `fu0`, and Inject from `sv0`. None of these package names say what they are. The sibling clients (CoreSlotsApiClient, CacheDao, the connection-update client, CoreApolloClient) are being moved onto `com.apollographql.apollo3`, `io.reactivex.rxjava3`, `javax.inject` and `kotlinx.coroutines.flow` in the same pass, so this file has to follow. Otherwise it keeps pointing at aliases that probably won't resolve once the rest no longer uses them.

The fix is only in the imports. The class body uses ApolloClient, Optional, Observable, Function and Inject by their simple names, so swapping the import sources is enough and no call sites need touching. Some siblings aliased Optional as `n1` or used single-letter names like `a` and `b`, and those needed body edits. This file doesn't. I'll also move the CacheTypeMarker import into sorted position next to the other `graphql` imports. I still need to check that the rxjava3 Observable and Function match what `toObservableOn` and the mapping code expect. If the helpers still return the old types, compilation will say so. A compile of the module is the main test, and existing exhibitor-query tests should pass unchanged.